The notifications screen has several visible faults. Each row's name line repeats the notification message instead of showing the sender's name. Dates use a 24-hour hour next to an AM/PM marker. When the server returns an error page that isn't the usual JSON error, the app either crashes or shows a blank or "null" toast. Rows should show the sender's name and a proper 12-hour time. Any failed request should always show a readable message, falling back to "Something is wrong, please try again".

In onBindViewHolder the adapter fills tv_notifications_name from getData()?.msg, so the name field just echoes the message. That happens even though the branch has already checked getUserData() and loads the profile picture from it. The name should come from getUserData()?.name. The date pattern "dd MMM yyyy HH:mm a" pairs a 24-hour HH with the AM/PM marker, which reads oddly. It needs hh.

The error path is the more delicate part. Right now the code runs Gson().fromJson on response.errorBody()?.string() and then dereferences errBody.message. If the body is HTML or empty, Gson either throws or returns null, and either way the toast code crashes. I'd rather not wrap try/catch around every call site. Instead I'll use a shared fromErrorBody extension on Gson in com.app.mia.utils that returns null when the body can't be parsed. Each call site then falls back to the same fallback text. NotificationActivity needs the same treatment in its list call and in the branch that toasts response.body()?.message, because that can also be null.

In the activity I'm also moving super.onBackPressed() inside the extras check, and the message list should clear txtTime when there's no last message. Tests should assert that the newest row's tv_notifications_name shows the sender's name. They should also check that an error page from GetNotificationListApi produces the fallback toast.